Every Robolectric test class resets the shared test application by hand at the start of setUp, and a test that forgets this inherits state from earlier tests. Per-test app state should be reset uniformly and declaratively, with teardown handled in one place.

Right now each test class, this search test included, calls TestApp.reset() as the first line of its @Before setUp, or makes setUp nothing but that call. The reset is duplicated across many classes. It only runs before a test, so any cleanup after a test would have to be added to every class. It also depends on each author remembering to put the call first. A JUnit rule that wraps each test is the natural home for this. It runs before any @Before method, so ordering is guaranteed. It also gives one place for after-test cleanup, which a shared base class would give as well, but a base class would fight the existing RobolectricTestRunner setup and limit inheritance.

So I declare an AppRule field with @get:Rule, which Kotlin needs so that JUnit sees the getter, and import org.junit.Rule. Then I drop the manual reset. Setup here still reads TestApp.server.requests.size into earlier, and that baseline must still be taken after the reset has run, which the rule guarantees. Classes whose setUp only reset lose @Before entirely. Every test class has to get the same treatment. Tests should confirm that server request counts and storage start clean for each test.